The chat span parser no longer compiles against the shared span-parser base class and the chat URL constants, whose signatures have changed. Chat messages should render exactly as before: the same icon URL prefix, content-by-type text and default "@" mention colour.

ChatBaseSpanParser overrides three members of BaseSpanParser. It overrides atColor as a Kotlin property with a getter. It declares getContentByType with a nullable content parameter. It calls ChatConstUrl.getCdnIconUrlPrefix(). The base now probably declares getAtColor() as a plain method and takes a non-null content String, so neither override matches. ChatConstUrl now probably exposes cdnIconUrlPrefix as a property, so the old getter call no longer resolves. CommunitySpanParser gets the same prefix and content adjustments, which tells me to follow the base rather than revert it.

So I override getAtColor() as a function that still reads ChatColorManager.getAtColor("atTextColorDefault"). I make content non-null and keep delegating to LanguageTextUtil.getContentByType. I read the prefix through the property. Callers that pass possibly null content into getContentByType need a look. A test should pin the prefix value, the default at-colour key and the unchanged content mapping for a given contentType, including a null contentType.